When two entries of the same destination sit on the navigation back stack, the second one shows the first one's view model state instead of its own. Each back stack entry should get its own view models. Those should be cleared when the entry is popped, but survive a configuration change such as rotation.

Right now navDisplay gets an empty list of entry decorators. With nothing scoping view models per entry, every entry probably resolves them against one shared owner, presumably the activity's. Two entries of the same destination then collide on the same keys and share state. The navigation library supports this through an entry decorator, the rememberViewModelStoreNavEntryDecorator idea. So I'll pass a single decorator that gives each entry its own ViewModelStore. It hangs off activity.getViewModelStore(), so the per-entry stores outlive recomposition and activity recreation.

The hard part is clearing. A popped entry's store must be cleared, but not while the activity is only changing configurations, or rotation would wipe state. I'll hand the decorator a predicate, SwitchTask kind 27 over the activity, which should report isChangingConfigurations. I still need to confirm the decorator class and that SwitchTask case exist and behave this way. A test should push the same destination twice and check the two view models differ. It should also check that popping clears the store and that rotation keeps it.